The DI factory for SharedPreferences in com.taldemex.mc.di still depends on helper classes with unclear names: EnumEntriesFactory for the null check, and a Provider, ProviderAdapter and ProviderSource trio for the provider plumbing. Its sibling factories are being moved onto Dagger's own runtime types. This one should follow, so the whole module uses one consistent provider model that the Dagger runtime understands.

Right now AppModule_ProvideSharedPreferencesFactory implements a Provider imported from a package named `providers`. Its `create` overload takes a ProviderSource<MCPreferenceManager> and wraps it with ProviderAdapter.asProvider. The static provide method hands the module's SharedPreferences to EnumEntriesFactory.checkNotNullFromProvides before returning it. Those helper names are unclear and don't describe what they do. The other AppModule factories are moving to dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and this file has to match so the graph types line up.

I'll change the imports to dagger.internal.Preconditions, Provider and Providers, and drop ProviderSource. The overload becomes a javax.inject.Provider<MCPreferenceManager> parameter. I write it fully qualified because the unqualified Provider name now means dagger.internal.Provider. The second create overload and the constructor stay as they are. The null check keeps its purpose: a null from provideSharedPreferences must still fail there rather than reach a consumer. The remaining callers of the old helpers and the other factories still need a look. A test should confirm that both create overloads yield working factories and that a null return throws.